In Pos1Action and RectangularEditAction, the local variable holding the active text editor is named `jaeditor`, which is unclear and inconsistent with plain naming elsewhere. It should be renamed to something self-explanatory so the action code reads clearly, with no change in behaviour.

Right now Pos1Action.run fetches the active editor with getTextEditor() into a local called `jaeditor`. When that is null, it beeps and returns. Otherwise it gets the IDocument from the editor's document provider and the ITextSelection from its selection provider, then calls gotoFirstVisibleChar with the selection offset. The prefix in `jaeditor` is unclear and adds nothing, since the type is plainly ITextEditor. RectangularEditAction uses the same name in the same null-check-then-fetch pattern, so I am renaming it in both to `editor` to keep them consistent.

This is purely a rename of a method-local variable. The null check, the beep, the document and selection lookups, and the call to gotoFirstVisibleChar stay exactly as they are, and the existing comments stay valid. No public signature changes, so callers are unaffected. Other AbstractAction subclasses may use the same name and are probably worth a look. A test can only confirm unchanged behaviour: a beep when there is no editor, and the caret moving to the first visible character otherwise.